A pen's line width can only be a whole number, so status line thicknesses such as 2.0 and any fractional stroke widths cannot be expressed through the pen. Pens should accept and report fractional widths so line thickness can be set precisely.

Today PFDPen holds lineWidth as an int. Its constructor and setLineWidth take an int, getLineWidth returns one, and the "lineWidth" property change fires Integer values. Elsewhere a node status stores "LineThickness" as a Float (2f for error and invalid), so a pen that only takes whole numbers is a poor fit. The stroke is rebuilt lazily, and BasicStroke takes a float width anyway, so an int field only adds truncation. I'll make the field, the constructor parameter, the getter, the setter and the local old value floats, and fire Float values instead of Integer.

The early return in setLineWidth still compares with ==, which is fine for exact float values. Callers that pass ints still compile because int widens to float. Code that reads getLineWidth into an int, or that casts the event values to Integer, breaks and needs a look. Serialization is the other concern: the field's type changes while serialVersionUID stays 1L, so pens saved before this probably won't deserialize. A test should set 1.5f, check the getter and that the event carries Float 1.0 and 1.5, and check that setting the same width fires nothing.